The comment avatar in CommentItemView is loaded through a circular-crop transformation that is referenced by an unclear single-letter name, jp.wasabeef.glide.transformations.b, and is built from a Context. It should use the library's readable, named circle-crop transformation, so the code stays clear and keeps building against the current library. The avatar should still appear as a circle.

Today CommentItemView has two paths for the header image. When the logo URL is present, WYImageLoader displays it into imvHeader with WYImageOptions.NONE and a transformation built as jp.wasabeef.glide.transformations.b(getContext()). Otherwise it sets R.mipmap.default_head, which also replaces any image left from recycling. The class name "b" is unclear, and it is built from a Context. The lecturer image in VideoSummaryFragment uses the same construct and is being switched to CropCircleTransformation at the same time.

I am keeping the loader call, the options and the empty-logo fallback exactly as they are. I am only replacing the transformation with jp.wasabeef.glide.transformations.CropCircleTransformation, using its no-argument constructor. The result has to stay a circular crop. I am not switching to a generic Glide option, because display already accepts wasabeef transformations. I will still check whether any other call site uses the single-letter class. A check should confirm that a non-empty logo renders as a circle and that an empty logo still falls back to default_head.